The roster search tests stop once a friend request has been accepted from the audit list. Nothing checks what the requester sees afterwards. If I search for that user again, their result row should say "added" and should not let me send another request. A regression there would let people send duplicate requests to someone who is already a friend. The accept test should also confirm that the invitation screen's audit badge shows the single pending request before the list is opened, since that badge is how users find the request in the first place.

Right now `openSearch` does everything in one go. It builds `InvitationActivity` with the "local server" extra, clicks `rlSearch`, takes the next started activity and asserts that it is `SearchRosterActivity`. The accept test uses it straight away. It logs in both users, sends the request, switches screens to the other phone, opens the search, finds the requester by `tvName` and clicks `btnAccept`. It then waits for friendship rows on both sides and for `auditList` to empty. The invitation screen is never observable on its own, so the test can't look at its audit flag before moving on.

I want to split `openSearch` so the invitation screen can be built separately and then handed to the search step. I'll keep the no-argument `openSearch()` as a thin wrapper so the other tests stay as they are. In the accept test I build the invitation first and use `TestAccounts.awaitText` to wait until `tvAuditFlag` reads "1". Only then do I click through to the audit list. This pins down that one pending request shows as a count of one on the entry screen. It probably also makes the next step less dependent on timing, because the audits will already have loaded. I'm choosing a wait over a one-time check because the flag is likely filled in asynchronously, and the rest of this file already polls.

For the follow-up I need the seeker's service handle, so I keep the `SxtService` that `TestAccounts.loggedIn` returns for me. Then `servesScreens(myPhone)` puts the screens back on my account. The requester's side then runs the ordinary flow: open search, `search` for the other user's name, and wait for the started intent. I build `SearchRosterListActivity` from that intent because Robolectric doesn't launch it by itself. I find the row through `tvUserName`, go to the parent, and read `tvStatus`. I'm anchoring on the row that holds the other user's name rather than on the first list item, in case the results list ever holds more than one match.

The assertion should require two things together. The status text equals `R.string.added`, read from the activity's resources instead of a hardcoded literal. The status view also reports `isEnabled()` false, so it offers no second request. I wrap both in `TestAccounts.await` because the friendship state behind the row probably arrives asynchronously, just like the friendship rows the test already polls for. Checking the text alone would miss a row that says "added" but stays clickable. Checking the enabled state alone would miss a wrong label.

One edge case is the reuse of `other.getUserName()` for both the search query and the row lookup. The search has to match exactly that name. Another is switching back to `myPhone` after the accept. The friendship has to be visible from my side, and the earlier await on both `hasRow` directions already guarantees that before the new search begins. I'm only changing test code. I'll add the `TextView` import for the cast, and no production code has to change.